The test class for the enter-slogan page builds many activities with Robolectric, sets them up, and never takes them down. After each test they stay resumed, holding their timers, animations and listeners, so one test's leftovers can reach into the next: a stray slogan timer or a page that starts another page can make later tests flaky or order-dependent. Every activity a test builds should be paused, stopped and destroyed when that test ends. The ad-editing helper and a few test names and comments could also be easier to read.

Right now each test makes activities directly with Robolectric.buildActivity(...).setup(). This happens in page(), in show() for the host Activity, and in the tests that open SpeechVoiceEnterSloganActivity or every page the router names. tearDown only calls ExitNavigator.exit(), resets the ad data and removes the duplicates_exclude_question preference. The controllers are thrown away, so nothing ever drives those activities through pause, stop and destroy. Whatever they start stays alive under the shared main looper. That includes the slogan page's 20-second cut-off and its animation, which aSloganNeverEndingIsCutAfter20s depends on. The next test can then find a started activity or a posted runnable it never caused.

The cause is simply that nobody keeps the controllers. So I want one place that builds an activity, sets it up and remembers its controller. I'll add a static list BUILT and a build(page, intent) method that calls setup() and records the controller. A destroy() method will call ExitNavigator.exit() and then pause().stop().destroy() on every recorded controller before it clears the list. tearDown calls destroy() where it used to call ExitNavigator.exit() alone. The other option is to keep a field in each test and tear it down by hand, but that is easy to forget, and everyPageTheRouterNamesOpens builds a page for every case in a loop. I make the list and the methods public static because they are not tied to this class's state, so other test classes could share them. Whether any of them should is something I still need to check.

Every construction site in this class has to go through build(). page() now returns build(page, intent with the landing details). show() builds its host with build(Activity.class, null). I expect a null intent to act like the old no-intent buildActivity, but I should confirm that Robolectric fills in a default intent. The two tests that built pages by hand switch to build(...).get().

There are edge cases. aSloganNeverEndingIsCutAfter20s already calls controller.pause() itself, so destroy() will pause it a second time. I need to check that Robolectric accepts a repeated pause without throwing. Pages that ExitNavigator.exit() has already finished still get stop and destroy, which is the point. everyPageTheRouterNamesOpens keeps calling ExitNavigator.exit() inside its loop, but its controllers stay in the list until teardown. Clearing BUILT after each run keeps one test's controllers from being destroyed again in the next.

While I'm in the file I'll rewrite merge as a plain loop over edits.keySet(). It uses to.get(key) instanceof JsonObject in place of the has() plus isJsonObject() pair. A missing key gives null, and null is not an instance, so it still falls through to to.add. Nested objects are still merged recursively, so the behaviour stays the same and the loop is easier to read. I'll also tighten the data() comment and the case-legend comment, and drop the "paused" comment since the pause() call says it already. One test name changes: isShow0OpensTheRoutedPageOtherPacketsTheOpenPage becomes theSlogansNextPageIsPicked, which reads better. Alongside this, WebAdTestBase's install helper is being reshaped to take a type and schemes, and the web tests are adjusted to it. Those changes don't affect this class.

The existing tests are the check. They have to keep passing with the new teardown, and running this class together with the others, in any order, should no longer let a leftover timer start a page in a test that didn't ask for it. The 20-second test still has to see nothing started after 15 seconds while paused, and all of this class's pages have to pass destroy() without errors.